The callback overrides in TaggedCallback take parameters with single-letter names such as `o` and `c`. Readers cannot tell whether a value is a key-event reply, a codec description, or a hint and its class. Each parameter should be named for what it carries, in the implementing class and in the interfaces it implements, so the code reads clearly. Behaviour must stay exactly as it is.

TaggedCallback implements several single-method interfaces and routes calls by `kind` and `target`. In three overrides the parameter names say nothing. `onKeyEventHandled(o)` receives a reply that may be a JSONObject with a "handled" boolean. `resolveStatus(o)` casts its argument to CodecInfo and scores it against the TrackFormat target. `accept(o, c)` forwards a hint and a class either to `HintUtils.a` with an ILogger (kind 17) or to `HintUtils.b` with a SentryNullableConsumer. I am renaming these to `reply`, `codecInfo`, and `hint`/`type`. The names match the comments and the casts already in the bodies.

This is a rename only. The null check on the reply, the JSONException catch that leaves `handled` false, the -1 default score, and the kind-17 branch all stay the same. In Kotlin, a parameter name that differs between an interface and its override only draws a warning, and it matters when callers use named arguments. So I am updating ReplyCallback and ScoreFunction to the same names, which keeps overrides and declarations consistent. The interface that declares `accept` probably needs the same rename. Since it isn't one I'm already touching here, I still need to check it, along with any call sites that pass named arguments. No new test is needed. The existing tests for key-event handling and codec scoring should pass unchanged, and a successful compile is the main check.